Some local variable names in SPUtils are unclear or misspelled, which makes the code hard to read and maintain. The map built for the login callback is called `hasmap`. The strings read back from SharedPreferences for the account list and the pay list are both called `getkist`, a name that says nothing about what they hold. We want names that state what each variable is, in line with the wider naming cleanup going on in the SDK. Behaviour must not change: the same keys are read and written, the same callback code is sent, and the same fallbacks apply.

In SPUtils, the login-save path builds a `HashMap` named `hasmap`. It puts userId, token, loginName and platform into it and passes it to `FenteRiaSDKPlatform.getInstance().setCallBack(3, ...)`. In `getAccountList` the raw "accountList" string is held in `getkist`. When it is null the method returns an empty list; otherwise Gson turns it into a list of `AccountSpPutBean`. The pay-list reader stores "payList" in the same `getkist` name. It logs it, removes the key and returns early when `MStringUtils.isNullOrEmpty` is true, and otherwise parses it as a list of `PaySpPutBean`. None of these names helps a reader. The same sort of unclear name is being cleaned up elsewhere, such as `ct` in `SDKTool.ShowLog` and `xmLoginName` in `setRoleInfo`.

I will rename `hasmap` to `map` and both `getkist` variables to `json`, since each holds the serialized JSON taken from preferences. `map` fits the parameter naming `setCallBack` already uses. Each rename is local to one method, so there are no collisions and nothing outside the file refers to these names. I could also tidy the odd indentation inside the pay-list try block, but I am leaving the layout alone so the change stays a plain rename.

The preference keys, the "PAYLIST:" log text, the callback code 3, the null checks and the `NullPointerException` handler that removes "payList" all stay the same. A rename cannot change behaviour, so compiling is the main check. A test could still pin down that `getAccountList` returns an empty list when the key is absent. It could also check that the pay-list read clears an empty stored value and returns the list unchanged.